The comments test asserts that a comment's time label ends with the Persian word "قبل" ("ago"). That ties the test to one particular time wording. The assertion is brittle. It breaks when the time format or locale rendering differs, even though the label still shows. I want the test to check only that a time is displayed.

Right now the test in CommentsTest takes the first child of the comment list. It checks the username, title and vote counts exactly. For comment_item_time it asserts that the text ends with "قبل". That depends on how the relative time gets formatted. The format could change with the reference clock, with how the app's time helper phrases durations, or with locale handling under Robolectric. If any of those shift, the test fails even though the UI is fine. What I care about here is that the time field gets filled in for the comment, not its exact phrasing.

I'm weakening it to assert the text is non-empty, using assertFalse on isEmpty(). That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue. I considered matching a regex of possible phrasings, but that still couples the test to formatting. If the exact time string matters, it probably deserves its own unit test of the formatter. The other assertions in this test stay as they are.